UpdateAccountActivity passes raw numeric resource IDs in several places: the progress dialog message when saving the account, the helper-text colors on the username field, and the enabled and disabled text colors of the action-bar save button. These literals give no hint of which string or color they mean. They can also silently point at the wrong resource whenever the generated resource table shifts. The code should name each resource symbolically, so it stays readable and robust to resource regeneration. Appearance and behavior should stay exactly as they are now.

Right now the update flow builds an FLProgressDialog with the literal 2131428174. The username helper text colors itself with 2131820839 in three branches: the "this is you" case when the field is focused, the "available" case, and the "checking availability" case. The "taken" case already uses R.color.red. The save button switches between 2131820844 when enabled and 2131820839 when disabled. Nearby calls already use names like R.string.username_available, so the bare numbers stand out. Because they are tied to one build's generated IDs, they are fragile.

The fix is to swap each literal for its named resource. 2131428174 becomes R.string.updating_account_progress. 2131820839 becomes R.color.simple_post_meta_text. 2131820844 becomes R.color.update_account_save_text. I match names by the ID values, and the same mapping of 2131820839 to simple_post_meta_text is being applied in the simple post view. That keeps the muted gray consistent across screens instead of inventing a new color name here. I do not add new colors or restructure the helper-text logic. The goal is identical rendering, so the usernameCheckPending gating and the branch order stay as they are.

I need to confirm that R is reachable in this class. Other files need an explicit flipboard.app.R import, so I should check this one's imports. I also need to check that updating_account_progress and update_account_save_text exist in the resources with the expected values. If either is missing, it has to be declared. A test should check that the progress dialog shows the expected message, that the helper-text colors for available, checking and current username all resolve to the meta color, and that the save button's color flips correctly between enabled and disabled.